The first int argument of the zone helper's addValue and its two callbacks is named and documented as "lapIndex, 0 indexed lap in workout". The helper never uses it as a lap. It only passes it through to the callbacks. The subclasses in the heart-rate and power processors give it other names: laps and stdWorkoutActivityType. The processor Parent interface now treats that argument as a sensor id. The helper's naming and docs should say the same thing, so that callers and overriders read the argument consistently.

StdZoneHelper.addValue takes an int it calls lapIndex, along with a timestamp and a value. On the first call it only records mLastTimeMs and returns. On later calls it walks mZoneDefs and adds deltaMs to mZoneTimesMs for the zone the value falls in. It then calls onDeltaZoneTimeMs for every zone and onZoneIndex for the matching zone, passing lapIndex straight through. Nothing in the helper reads that int. The "0 indexed lap" javadoc therefore claims a meaning the helper doesn't enforce.

The surrounding code settles what the argument is. StdSessionProcessor.Parent's onNewDelta and onNewInstant take a sensorId, with -1 meaning "no sensor". Both the heart-rate and power anonymous subclasses forward the helper's first argument into those Parent methods. Renaming the helper's parameter to sensorId and documenting it as "passed through from addValue" is the honest description. I'm not giving it stronger semantics here, because the helper really is a pass-through. I'm also keeping the parameter order and types unchanged, so this is source-compatible and changes no behaviour. Only names and docs move.

The overrides in StdSessionProcessorHeartrate and StdSessionProcessorPower should switch to the same parameter names: sensorId, zoneIndex, periodMs, deltaZoneMs. The power override currently calls the period "startTimeMs", which is misleading. Other StdZoneHelper subclasses or addValue callers should probably get a look too, in case any of them still pass a real lap number. That would now be a semantic mismatch rather than a compile error. A test should check two things. The sensorId given to addValue should reach both callbacks unchanged, including -1. On the first call no callback should fire at all.